The travel insurance "generating" screen no longer builds against the current shared code. Its binding class has moved and now names the toolbar field differently. The toolbar provider contract and the generating screen view's binding accessor have changed shape too. The fragment needs to follow these changes so its toolbar still shows the travel insurance title.

The fragment imports a binding class from a plain `binding` package. It implements `getToolbar()` as a function and reads `generatingScreenView.viewBinding` as a property. The binding now lives at `app.ui.binding.GeneratingScreenBinding5`, and its public field has been renamed from `toolbar` to `toolbarView`. The rest of the code probably expects `ToolbarProvider` to declare a `toolbar` property and the view to offer a `getViewBinding()` method, though I still need to check both. I'll import the new class under an alias, `GeneratingScreenViewBinding`. That keeps the existing KDoc, the cast and the class name the same without a wider rename. It's a small fix rather than a redesign.

I'll turn the override into a `val toolbar` with a getter. `onViewCreated` then sets `toolbar.title`. The getter evaluates the cast each time it is read, so behaviour matches the old function. As the comment says, any other binding type still throws. A test should confirm that the toolbar gets the travel insurance title after the view is created.